When a presenter's launched work fails, the error message is passed to the view from whatever thread the coroutine happens to be running on. Touching UI off the main thread can crash or misbehave. Errors should always reach the view on the main thread.

In BasePresenterImplV2, the launch block catches a throwable. It logs and returns early when the job was cancelled. Otherwise it calls view?.showErrorV2(t.message ?: "") directly. The coroutine's dispatcher at that point is whatever the presenter's CoroutineScope or the launch was configured with, and it is probably not guaranteed to be main. Calling into the view from a background thread can cause crashes or ignored updates.

I will wrap only the showErrorV2 call in withContext(mainDispatcher). The class already has mainDispatcher, so there is no new plumbing. Moving the whole launch onto main would be the wrong fix, because it would push the real work onto the UI thread. The cancellation check still returns before switching. A test should inject a test dispatcher as mainDispatcher, then assert that showErrorV2 runs on it with the message, or an empty string when the message is null.